In the playback broadcast list, rows in state "4" show the raw state value in their state block instead of the teacher's name. That block should name the teacher. Tapping it should behave exactly like tapping the row's title. For a paid broadcast, that means the "直播需要付费，是否付费" prompt appears. Today the label is meaningless to users and the tap is not reliably tied to the right view.

For state "4", the adapter in getView sets tv_state from dataBean.getCf_state(). That puts the state code itself on screen next to the "人报名" count and the broadcast_car icon. The block is meant to identify the teacher, so it should read dataBean.getUser_name(). The other state branches probably need a look too, but I'm only sure about this one.

The two click listeners read the position from v.getTag(). They then hand the callback a holder field instead of v: viewHolder.ll_teacher_search_title for the title, viewHolder.ll_state for the state block. The callback gets a different view from the one that was tapped and carries the tag. Any callback code that looks at the view, or its tag, can end up working on the wrong element. Passing v keeps the view and the position consistent. I'll keep the tag-based position rather than relying on the captured holder.

The UI test should not tap the literal text "4" any more. It should find the row whose tv_title is "高一英语阅读回放" and assert its tv_state reads "陈老师". Then it taps tv_state on that row and checks that the payment prompt appears, as the title tap does.